ObserverDispatcher groups and dispatches lifecycle observer methods using a local EventHandler type and a local LifecycleOwner. That means it does not work with androidx.lifecycle's real Lifecycle.Event and LifecycleOwner. It should key and dispatch on the androidx types so it plugs into actual lifecycle callbacks.

Right now the constructor walks the supplied map and casts each value to EventHandler before using it as the key in observersByEvent. dispatchEvent takes an EventHandler event and a LifecycleOwner source. Nothing else in the grouping logic depends on the local types. The event is only a map key and a value passed through to observer methods. So the fix is to import androidx.lifecycle.Lifecycle and LifecycleOwner, cast the map values to Lifecycle.Event, and type dispatchEvent's parameter as Lifecycle.Event.

I don't plan to add an adapter that converts between EventHandler and Lifecycle.Event. It would only duplicate an enum the library already provides. Callers that build the map or call dispatchEvent with EventHandler values will break, so I still need to find them and update them. The local LifecycleOwner and EventHandler may become unused; I'll check that.

A test should register observers of each call kind (none, source, source and event) for a Lifecycle.Event. It should assert that they are grouped under that event. It should also assert that dispatching calls them from last to first, and that a null list does nothing.